The vacancy list adapter's view holder is full of explicit casts on every view lookup, such as (TextView), (ImageView), (CustomTextview) and (LinearLayout). The project's view lookup is already generic, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding block noisy to read and edit. Please clean up the view lookups in this holder so they read without the unnecessary casts, the same way the candidate screens are being tidied. Behaviour must stay exactly the same.

The VacancyViewHolder constructor in HigherVacanciesAdapter binds about thirty views. Nearly every binding is written as a cast followed by itemView.findViewById. Examples are vacancyName as a TextView, vacancyLogo as an ImageView, createdOn and location as CustomTextview, and postedOnRow, suggested, closed and potintail as LinearLayout. The rest of the constructor keeps its current shape: the click listener on the item, the OnClickListener on ivLike, and the note that isPublic is read once when the holder is built. Only the form of these assignments changes.

These casts exist because of the older findViewById signature, which returned a plain View. Against the current framework signature, the method is generic in its return type, so Java infers the target from the field being assigned. The explicit cast now repeats what inference already does, and lint reports each one as a redundant cast. That is the whole motivation. There is no functional defect, only noise that makes this block harder to scan and hides warnings that matter.

I am dropping the cast and leaving everything else on each line alone, including the odd spacing around some of the equals signs. The holder could be rewritten around view binding, or the lookups could move into a helper. Both options would change far more than the warning calls for and would touch the layout setup. The same mechanical cleanup is going through the candidate fragments and VacancyCandidatesAdapter, so keeping this holder in the same style keeps the sweep consistent and easy to review.

On edge cases, the semantics are preserved. With inference, the compiler still inserts a checked cast to the field's declared type. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same point in construction. A missing id still yields null exactly as before, and a null result passes through the cast unchanged, so the ivLike.setOnClickListener call behaves as it does today. For custom widgets such as CustomTextview, the inferred type is simply the field's type, so nothing widens or narrows. The appliedNumber lookup keeps its explicit CustomTextview cast for now, just as evaluationScore does in the candidates adapter. Its field declaration is probably worth a look before touching it, in case the declared type differs from what the cast suggests.

Nothing else in this file has to change, because the field declarations already carry the concrete types the casts named. The imports for TextView, ImageView, LinearLayout and CustomTextview are still needed for those declarations, so I keep them. I should still check whether any import became unused once the casts are gone, though that looks unlikely. The matching cleanups in the fragments and the other adapter go alongside this one, and further files in the same sweep will need the same treatment.

Since the behaviour is meant to be identical, a test should confirm that the holder still builds from the real item layout and that every bound field is non-null and of the expected type. In practice, that means inflating the vacancy item layout in an instrumented or Robolectric test, constructing VacancyViewHolder, and asserting on a representative set of fields such as vacancyName, ivLike, location and potintail. I also expect the build to compile cleanly and the redundant-cast lint count for this class to drop.